The click listeners copy their target fragment, activity or dialog into a redundantly typed local, such as a BaseFragment that merely holds a SettingFragment, before using it. This adds noise and an unnecessary import. They should read the field directly, with identical behaviour.

Right now HowToClick.onClick assigns this.settingFragment to a local typed as BaseFragment, with a comment saying only mCtx is needed. It then passes baseFragment.mCtx to either HowToUsedActivity.navThis or ViewUtils.showHowTo, depending on PackageConfigUtils.isPackage9(). Widening the type buys nothing, because settingFragment already exposes mCtx. The alias only costs a line, a comment and the BaseFragment import. Reading settingFragment.mCtx directly makes the intent obvious. Since the field is final and assigned once, the result is the same.

The same pattern appears in the sibling listeners, so I am cleaning them together: StoryLoginClick, PrivateFolderListener, RewardAdListener, LockScreenArticleListener and the dialog clicks. HowToDownloadListener can also use Activity.RESULT_OK in place of the literal -1, which is the same value. Call order must stay intact. This matters where dismiss or finish runs before mCtx is read, and the existing comments on those dialogs stay. A test should check that each branch of isPackage9 still opens the same screen with the fragment's context.